The "my created gardens" relation list misbehaves after the screen is revisited. Every resume registers another broadcast receiver, so the refresh broadcast fires several times. A reset also clears the list without the view noticing, which can show stale rows or crash. The list should refresh exactly once and stay in sync with its data.

Right now `onResume` creates a new `ReceiveBroadCast` and registers it for the "MyCreateGardenListFragment" action on every resume. The field just gets overwritten, so earlier receivers stay registered and the cleanup probably only reaches the latest one. Each broadcast then likely triggers `reset()` several times. `reset()` clears `itemList` and starts `getMyGardenList(false)`, but it never tells the adapter the backing list is now empty. Until the request returns, the RecyclerView/ListView still holds positions for items that are gone, which risks an inconsistency crash.

I'll register only when `receiveBroadCast` is null, which keeps the existing structure. The other option, moving registration to `onCreate` paired with `onDestroy`, would mean reworking the lifecycle. I still need to check how unregistering happens in `onPause` or `onDestroy`. If it unregisters in `onPause` without nulling the field, the receiver would never come back. In `reset()` I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should resume the fragment several times, send one broadcast, and check that it causes exactly one reload.